The main activity triggers compiler and IDE warnings because of redundant code. A local variable shadows the activity's `window` property only to set the navigation bar colour. The version-check callback applies `!!` to `appversions` everywhere, even though it has already been checked for null. The code should compile cleanly, read clearly, and behave exactly as it does now.

In `onCreate`, on Lollipop and newer, the code declares `val window: Window = window` and then sets `navigationBarColor` on it. That local adds nothing, because the Kotlin synthetic `window` property already refers to the same object. Using the property directly removes both the local and the `android.view.Window` import. The status check in the `FindListener.done` callback tests `e == null && appversions != null && appversions!!.size > 0`. It then reads `appversions!!.get(appversions!!.size - 1)` for `version`, `content`, `url` and `status`. `appversions` is a `MutableList<Appversion>?` parameter of the override. It is a stable value, so smart-casting to non-null applies after the null check, and every `!!` there is redundant. The compiler flags each one.

The smallest fix is to drop the `!!` operators and keep the `.get(size - 1)` calls and control flow as they are. I could tidy further with `last()` or by hoisting the last element into a local, but I'll leave that for now so the behaviour stays identical. `appUpdateDialog!!` is a nullable property, not a parameter, so it keeps its assertion. There is no behavioural edge case: the empty and null lists are still guarded by the same condition. A test only needs to confirm that the update dialog still appears when the latest remote version is higher than the installed one, and that the navigation bar colour is still applied.